On the level select screen, a touch-down freezes the screen for that frame: later touch events, the page snap, the clock ticks and key handling are all skipped. A touch outside the level area leaves the last chosen level in place. Clouds spawn unevenly and sometimes linger off screen.

Right now the touch-down branch ends with a return. A single press therefore throws away the rest of the frame's events, the snap, the tick loop and key handling. I want the same behaviour as the other touch branches, so I use continue: the loop moves on to the next event and the frame still finishes. When the press does not meet the level-picking condition, World.gameLevel keeps whatever it held before, and a later release can probably act on that stale level. I set it to 0 in that case. WorldSelectScreen has the same return and gets the same fix.

In the tick loop, spawning checks World.game_ticks, but this screen advances its own game_ticks. The check should use the local counter. In updateClouds, removing a cloud at index i moves the next cloud into slot i, and the loop then steps past it. Decrementing i after the removal makes sure that cloud is checked too. A test should pin down several events in one frame, a press outside the level area giving gameLevel 0, and two neighbouring off-screen clouds both being removed.